In the portfolio intent dispatch lambda, the recommended-minimum branches hand back whatever the view model's accessor returns rather than Unit, unlike every other branch. They also go through unclear access$ helpers. Make all branches call the view model directly and return Unit consistently.

Today branches 3, 4 and 5 of PortfolioIntentDispatchLambda return the result of PortfolioAllocationViewModel.access$launchRecommendedMinimumFlow, access$onRecommendedMinimumContinue and access$onRecommendedMinimumDismissed. The other branches call onProceedIntent and then return Unit.INSTANCE. A comment even notes the difference. Callers of this Function0 probably expect Unit, so these three returns are an odd contract. They also route through accessor helpers whose purpose is unclear, instead of the view model methods themselves.

I will call launchRecommendedMinimumFlow, onRecommendedMinimumContinue and onRecommendedMinimumDismissed directly on the view model and return Unit.INSTANCE. That matches the neighbouring branches and the other cleaned-up lambdas that now return Unit.INSTANCE. Those three methods need to be reachable from this class, and I still need to check their visibility on PortfolioAllocationViewModel. Once they are, the access$ helpers may no longer be needed, but that needs a look too. A test should invoke the lambda for cases 3, 4 and 5 and assert two things: the matching view model method runs once, and the result is Unit.INSTANCE.